The shelf-check screen drives its pull-to-refresh list through calls and listener types with short, unclear names (single letters, and types like `gi0`, `mi0`, `oi0`). Nobody can tell from reading the code which call stops the spinner, which enables paging, or which starts a refresh. That makes it risky to touch and out of step with the other list screens being brought onto the refresh library's documented API.

The screen should keep behaving exactly as it does now:
- pull-down reloads from the start;
- paging is allowed only for type 1;
- every response path stops the indicators;
- entering the screen triggers a refresh.

It should do all of this through readable, documented calls.

Today the fragment gets a `SmartRefreshLayout` from `R.id.fcsb_srl`. It registers two anonymous listeners through `P(...)` and `O(...)`. One implements `oi0` with a method `c(gi0)` and calls `loadYundanList(true)`. The other implements `mi0` with `a(gi0)` and calls `loadYundanList(false)`. A switch on `type` calls `M(false)` for 0 and `M(true)` for 1, and the comments say this disallows or allows loading the next page. In the query callbacks (`onFalseMsg`, `onErrorMsg`, `onTrueMsg`), `b()` and `e()` are both called before anything else apart from the `super` call in the two failure callbacks. Finally, `x()` is called in three places: on first entry, after the adapter is reset and buttons refreshed, and in the branch that refreshes after updating buttons.

The trouble is that these names carry no meaning. I have to infer the intent from the surrounding comments and call sites:
- `x()` sits under "第一次进入刷新", so it triggers a refresh programmatically.
- `b()` and `e()` together close out the pull and the page load on every response.
- `P` and `O` attach the refresh and load-more listeners.
- `M` toggles load-more.

I want each of these to read as the library's own refresh listener, load-more listener, `RefreshLayout` parameter type, finish calls, enable-load-more setter and auto-refresh call.

I can't do this by blindly substituting letters. The sibling fragments getting the same treatment show the short names don't line up across files. In `VisitUserFragment`, `e()` becomes an auto-refresh and `b()` finishes load-more. Here, `b()` and `e()` both sit in the completion callbacks, so they must be the two finish calls. Elsewhere `a(...)` is overloaded for listeners and headers, and `d(true)` enables load-more. So each call has to be mapped from what its site does, not from its letter. In this file that means:
- `b` maps to finish-refresh;
- `e` maps to finish-load-more;
- `x` maps to auto-refresh;
- `M` maps to the enable-load-more setter.

Some behaviour has to be preserved deliberately. All three response paths stop both indicators, whichever gesture started the request. That stays as is; finishing an indicator that isn't active should be harmless, though I'll confirm that against the library. The switch only handles 0 and 1, so any other `type` still leaves load-more at the layout's default. I won't add a default branch, because that would change behaviour. Auto-refresh should still route through the refresh listener and so into `loadYundanList(true)`, which means the first entry and the post-reset refresh still reload from the first page.

The imports need to change from the unclear `com.prisalin.agentapp2` types to the library's `api` and `listener` packages. I still need to check two things: that the `refreshLayout` field's declared type exposes these methods, and that the module already depends on the refresh library at a version with the `onLoadMore` spelling rather than the older `onLoadmore`. The other list fragments need the same migration. I'll check each one's letter mapping individually rather than reusing this file's.

A test for this screen should pin down the following:
- A pull-down invokes `loadYundanList(true)`, and a load-more gesture invokes `loadYundanList(false)`.
- Type 0 disables load-more and type 1 enables it.
- Success, false-message and error responses each leave neither indicator spinning, and the failure paths still show "网络异常".
- Opening the fragment, and resetting the list, each trigger exactly one refresh cycle.